Local variables in the event dispatcher are named `ICall`. That reads like an interface type name and breaks Java naming conventions. It slows down anyone reading the remove and dispatch loops. The variables should get clear lowerCamelCase names, with behavior left exactly as it is, to match similar naming cleanups elsewhere in the Android glue code.

In `QWEventDispatcher`, two loops hold the current entry in a local called `ICall`. The first walks `arr` backwards and removes every entry identical to `callback`. The second walks `arr2` and calls `reCall(evt)` inside a try/catch that logs the exception and moves on. The capitalized, I-prefixed name looks like a type, which makes the reference comparison and the call site harder to read. I'll rename both locals to `listener`, which matches the "call listener" comment. That is a better fit than something like `cb`, which would clash visually with the `callback` parameter.

This is a pure rename. The backward iteration, the `==` identity check, the per-listener exception handling and the log lines all stay unchanged. Nothing outside the method refers to these locals, so no other code needs to change in step. The other renames in the same spirit (`U`, `lnn`, `m_nm` and the like) are probably in other files. No new test is needed beyond the existing behavior, which is that all copies of a callback are removed and a throwing listener doesn't stop the rest.